The in-app updater is unreliable in several small ways. The check for an already-downloaded APK looks in the root of external storage rather than in the folder where updates are kept, so a finished download is not recognised and is fetched again. The progress dialog shows the wrong size (0 for anything under a megabyte, and whole megabytes only) and a percentage that lags one chunk behind, so it never quite reaches 100%. The update check leaves HTTP connections open, and the update server should be reached over https. The updater should find its own APK and report size and progress accurately.

Right now UpdateManager fetches the update XML in two near-identical AsyncTasks. Each opens an HttpURLConnection inside the try block and never disconnects it, on success or on error. shouldDownload builds its File from Environment.getExternalStorageDirectory() and apkName. The class already has a static UPDATE_DIR, which is probably where the download side is meant to put the APK. The Downloader is also being moved off the storage root to write into a directory, so the existence and version check has to look in UPDATE_DIR. If it does not, a completed download is never seen. Pointing shouldDownload at UPDATE_DIR keeps that one location the single source of truth.

The dialog has two arithmetic bugs. In the size message, length/1024/1024 is integer division, and the float assignment happens only after the truncation. That is why sub-megabyte files show 0 and the BigDecimal rounding to one decimal place never has a fraction to round. Dividing by 1024f instead keeps the fraction. In the progress message, the code computes newProgress = progress + current and sets the bar to it, but then derives the percentage from the old progress. The text is therefore always one update behind. Using newProgress brings the text in line with the bar and lets it reach 100 on the last chunk.

For the connections, I declare conn before the try as null, assign it inside, and disconnect it in a finally block with a null guard. The guard covers URL construction or openConnection throwing before conn is set. I make the same change in both AsyncTasks rather than merging them, to keep the edit narrow. The serverUrl default moves to the https scheme. It is a public field, so callers that override it are unaffected.

The test needs to pin down several things. It should find the APK wherever UPDATE_DIR points and check that the path ends in AutoUpdate/djpokerup.apk. The install intent's data path should equal that file, the file bytes should match what the test server served, and the progress bar max should equal the APK length. Since UPDATE_DIR is static, the test probably has to read it reflectively and create the parent directory itself. A sub-megabyte size showing a non-zero value and a final 100% would be worth checking if the dialog text is reachable.